The UI code across the app hard-codes its layout numbers. Spacing ratios like 0.02f and 0.01f, button ratios like 0.2f and text sizes like 36 or 20 are scattered through the fragments and activities. Some other code also uses bare string keys and request codes. In the key tag pager, the indicator row's padding, button size, indicator text size and shadow ratio are raw literals. These values should come from one shared set of named definitions. Then the app's look stays consistent, and one value can be tuned without hunting through every screen.

In KeyTagPagerFragment, the method that builds the indicator row takes PADDING from getPixelByRatio(0.02f) and BUTTON_DIMENSION from getPixelByRatio(0.2f). Each indicator TextView gets setTextSize(36) and a shadow ratio of 0.01f in setTextViewColor. Other screens use the same ratios: FlashlightActivity and KeyTagListFragment repeat 0.02f, 0.01f and 0.2f. Nothing ties these copies together, so changing the app's spacing means editing many literals by hand and hoping none are missed.

I'm moving these into the project's ConstDef class and referencing them by name. 0.02f becomes SPACING_RATIO and 0.2f becomes BUTTON_RATIO. The 0.01f shadow ratio becomes SPACING_RATIO_SMALL and the indicator text size becomes TEXTSIZE_INDICATOR. The fragment then needs an import of com.brilavan.android.pocketbuddy.ConstDef.

I could keep private constants per class. That would not stop the screens drifting apart, and the other classes in this sweep use the shared ConstDef too, so I'm matching them. Each constant has to hold exactly the literal it replaces, or the layout shifts. That matters most where 0.01f is used both as a shadow ratio and, in KeyTagListFragment, as a padding ratio; whether those two should share one name still needs a look. TEXTSIZE_INDICATOR must be 36, not the button size.

The same sweep touches the other screens. FlashlightActivity uses BUTTON_RATIO, SPACING_RATIO_BIG and TEXTSIZE_BUTTON, plus the resume/pause interval and the force-close action name. KeyTagListFragment uses TEXTSIZE_DEFAULT. ViewActivity uses the Google sign-in request code and the notification widget key. ConstDef itself needs all of these defined except the force-close action name and the notification widget key, which come from ControllerService.

A test should check that the ConstDef values equal the old literals. A simple layout check should confirm that the indicator padding, button size and text size are unchanged.